The visual home blocks on the home screen come up empty: the foreground, background and gradient styles show no picture, title, message or button texts. Users see blank cards and cannot follow the buttons' links. These blocks should show their CMS content, with each button opening its link.

Right now the data bindings for the visual home block layouts do nothing. Their executeBindings bodies are empty, setViewModel only stores the model, and hasPendingBindings always returns false. Some of them, such as the gradient-half binding, don't even map their views and pass nulls to the base constructor. So the CMS block reaches the binding but nothing ever lands on screen. I want one shared adapter that takes the block's image, alt text and aspect ratio, plus the title, message and two link texts, and hides any text view whose value is empty. Each binding then calls it, instead of every layout repeating the same work. The gradient-half binding can reuse the full gradient binding's views and binding logic rather than copying them. setViewModel has to invalidate and mark the binding dirty, otherwise a rebind never runs.

The test should start the home screen with one block of each visual style. It should check that the titles and button texts appear in order, including the previous draw's winners filled into the full gradient block's title. It should also check that clicking "Naar mijn loten" starts an activity with the my-tickets link.